The temperature history screen lists a period's readings and shows lowest, highest and average values, but it never draws a chart of those readings. Users should see a chart for the chosen period, with points placed by time within it and coloured by fever level, so trends are visible at a glance.

When a period has records, TemperatureHistoryContent currently only shows the stats row; the chart is drawn nowhere. I mean to reuse the existing DayForecastItem chart composable, app.ui2.C_2.b, passing it the period, firstRecordTime and the period's records. Rather than write a new chart, I reuse this one so the colours and the marker match the rest of the app. ChartDataLoader pads the gaps between readings, and it expects its input newest first. I therefore pass periodRecords.value.asReversed() instead of re-sorting.

Wiring this up shows a precision bug in ChartDataLoader. It computes the offset as recordTime minus (float) time. That does the subtraction in float on epoch-millisecond values, so offsets come out coarse. I will subtract in long first and then convert to float, which keeps exact hour offsets. Records earlier than the reference still give negative offsets and are still skipped. The tests should pin down several things. On the day view, the 13:00 reading should sit at exactly 14400000 ms with y 38.9. That point should use Colors.lineHighFever and the first point Colors.lineNormal. A marker should be set. On the week view, all 28 readings should be charted in the expected order.